Several native method-channel calls misbehave. Saving a file to the downloads folder can silently overwrite an existing copy. For example, when only "report(1).pdf" is there, the new copy takes that same name. The "open folder" call builds a wrong location, so the document picker does not open near the iCom folder. It and the screen-sleep call also never reply to Dart. Leaving the app to open settings cancels the pending biometric caller too early. File streams are left open when errors occur. All of these should behave predictably and always give Dart a reply.

In the copy-to-downloads handler, the target name comes from counting the entries in the download directory whose path contains oldName. If there is at least one match, the count goes into parentheses. That count is not a free slot. If the only match is "report(1).pdf", the count is 1, the target becomes "report(1).pdf" again, and the FileOutputStream truncates it. My fix keeps the first guess but then checks File(targetFilePath).exists() in a loop, raising copyNumber until it finds a name that is not taken. This costs one existence check per collision and still gives the same name as today whenever today's name is free. I prefer it to parsing the existing suffixes, because the contains() filter matches loosely and I would rather not depend on it.

The same handler opens fop and fip and closes them only at the end, so an exception while reading or writing leaves both open. I am wrapping both in use blocks. The media scanner broadcast stays inside the blocks, and methodResult.success(targetFilePath) moves to just after them. The heic-to-jpg helper has the same problem: it compresses into a FileOutputStream that it never closes. A use block there flushes and closes the stream before file.path is returned.

For openFolderByFilePath, the folder name is the grandparent path with everything up to the first '/' cut off. That gives "storage/emulated/0/Download", and the code then joins it after "primary:%2f". The external storage provider expects a path relative to the volume root, like "Download". So I am computing the grandparent relativeTo Environment.getExternalStorageDirectory() and dropping the leading "%2f". There are edge cases. A path with fewer than two ancestors still throws the existing "downloadName is null" exception. A path outside external storage probably makes relativeTo throw. Both cases go to the catch. Right now the catch only prints the stack trace and the success path answers nothing, so the Dart future never completes. I am adding methodResult.success(null) after startActivity and methodResult.error in the catch.

The screen-sleep branch either keeps the screen on or calls releaseSleepScreen, and then it returns without replying. I am adding methodResult.success(true) after that if/else so the caller's await completes.

onPause cancels the biometric authenticator and calls finishAuth(false, 1) every time. When the user is sent to the settings screen, that answers the pending caller with code 1 before they come back. I am guarding the call with !jumpedToSettings so that caller is left for onResume. I still need to check that onResume really answers it and resets jumpedToSettings. If it does not, the caller would hang, which is worse than getting the early answer it gets today.

Tests should pin down several things. A downloads folder holding only "report(1).pdf" should get a new copy with a different name, and the existing file's bytes should be unchanged. With several files taken, the loop should pick the first free number. A read failure should still report the error without leaving streams open. The open-folder call should produce the URI "primary:Download%2fiCom%2f" for "/storage/emulated/0/Download/iCom/a.pdf", and should reply with an error for a path that has no grandparent. The sleep-screen call should complete with true. Pausing during the settings jump should not answer the auth call, while an ordinary pause still answers with code 1.